The image editor is meant to offer the barcode formats as chips and, for square matrix codes, show the code from the typed text laid over the picked image. QrSpec offers no way to tell which formats can be previewed like that, and the editor reads names it does not provide.

Today QrSpec exposes its companion as COMPANION and its kinds, in declaration order, as ALL. The only per-kind predicate is isScalable(), which is true when contentKind is not QrPayload.MATRIX. The editor code reads the companion and the list as Companion and entries. Renaming the existing fields would probably break current callers of COMPANION and ALL. So I add two fields that point at the very same objects. That way both spellings share one instance and one list, and order cannot drift.

For the preview I add supportsPreview(), true exactly when contentKind is MATRIX. It is the logical inverse of isScalable(), so the editor could call !isScalable(). That would tie "can be overlaid" to "bar height comes from the caller", though, and the two ideas may split later. A separate predicate keeps the intent readable. The overlay already draws nothing for empty text or when no bitmap comes back. A test should check that supportsPreview() equals !isScalable() for every value, that Companion is the same object as COMPANION, and that entries is ALL.